The field on a payment title that holds the id of its payment (charge) method is being renamed in the title model, and every place that reads it has to follow. The finance report still reads the old field name, so it will stop compiling and won't resolve payment method labels. The report must keep resolving each title's payment method exactly as it does today.

Today the report reads t.paymentMethodId for each title. An id of 0L means there is no payment method, so an empty PaymentMethod is used and the database is not touched. Otherwise it starts from t.paymentMethod and, probably when that is not already set, falls back to PaymentTitle.classCache. That cache is static and shared across reports. On a miss it loads the row through DatabaseHelper.loadPaymentMethod and stores an empty PaymentMethod when the row is missing, so reading label never hits null. Every reference to the id in this block (the zero check, containsKey, the load, put and get) has to move to the renamed field, chargeId. Keeping the old name as an alias would leave two fields that could drift apart, so I'd rather update all the readers.

The values stay the same, so the cache keys and the zero-means-none rule keep their meaning. BackgroundJob, BoletoTask and PrintController read the same field and need the same rename. The PaymentTitle declaration and whatever fills it from the database still need a look. A test should check three things: an id of 0 gives an empty label without a query, a missing row gives an empty label, and a known id is loaded only once through the cache.